When a media list is checked against an acceptor alone, with no media type given, every list counts as covered, so the acceptor is never consulted. A list such as "print" is then treated as matching media the acceptor rejects. A check that gives only an acceptor should be decided by the acceptor. The long-standing rules for an empty list, for no type and no acceptor, and for "all" must not change.

Right now `isCoveredMediaType` returns true as soon as `mediaType` is null, before it reaches the loop where the acceptor is asked about each entry. Passing a null type together with an acceptor therefore means "always covered", and the acceptor argument does nothing in that case. I want a null type to skip only the type comparisons. The early true should stay for an empty list and for the case where both type and acceptor are missing, because that keeps the old "no constraint" meaning. It should also stay when the type is "all" or "-ro-martha".

With a null type now able to reach those comparisons, I turn the early checks around so the constant is the receiver: `MediaAcceptor.ALL_MEDIATYPES.equalsIgnoreCase(mediaType)` and `"-ro-martha".equalsIgnoreCase(mediaType)`. Otherwise they would throw on null. In the loop, `medium.equalsIgnoreCase(mediaType)` already returns false for null, so an "all" entry or an accepted entry still decides the result. I'll update the doc comment to say that the acceptor can be the only criterion. Any callers that relied on a null type meaning "always true" while also passing an acceptor still need a look, since their results can change.

Tests should pin these cases down:
- a null type with an acceptor that rejects "print" gives false for a "print" list;
- the same list with an accepting acceptor gives true;
- an "all" entry gives true;
- an empty list gives true;
- null type and null acceptor give true;
- a type of "ALL" in any case still gives true.